A medal that has only two pictures should not get a tier picture for a heat of 150. The heat page should fall back to the default picture in that case. The medal tests never check this, so a change in how the picture is picked for a heat level could go unnoticed.

The existing medal test checks how the add-medal screen behaves. It waits for addMedalShowOne to become visible, checks that the current user's small medal is the expected url, and checks that addMedalShowTwo stays GONE. No test covers what MedalUtils.getMedalPicForLevel returns when the medal has fewer pictures than the heat level calls for. A heat of 150 on a medal with two minfo entries should produce no picture, so that the heat page shows its default image. I am reading that from the intended behaviour. The exact tier thresholds inside getMedalPicForLevel still need a look before I rely on them.

I am adding the check to the end of the same test rather than writing a new test class. The setup is already there, and this is a small unit-level assertion. I build a Medal from a JSON object with mid 2 and two minfo urls, "a" and "b". Then I assert that getMedalPicForLevel(150, medal) is null. The test should pin exactly that null result. Either a non-null tier picture or an index-out-of-range failure would fail it. No production code changes come with this.